Three of our Robolectric job test classes each keep their own private helper that waits for a dialog to appear with some text and then returns it. The copies have drifted apart. In the tenant tests, asking for any dialog with an empty text skips the text check. In the advertiser tests it still needs the dialog to show at least one text. I want one shared dialog wait that behaves the same in every job test, so new tests don't copy it again and a fix only has to be made in one place.

Today, AdvertiserAccountJobsTest, AdvertiserBusinessJobsTest and TenantAccountJobsTest each define a private dialogShows. Each one idles via StandIn.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. The advertiser copies require that Screens.texts of the dialog's decor view contain the text. For an empty string, "contains" is always true, but the any() call still fails on a dialog with no text views, so the wait would time out. The tenant copy short-circuits with text.isEmpty(). Callers like the login gate and the developer-password prompt pass "" to mean "whatever dialog is up", so the tenant semantics are the right ones.

Screens already holds the shared view helpers (texts, follow), so it is the natural home. I'll put one dialogShows there with the isEmpty short-circuit, mark it @JvmStatic, and spell out the Dialog and ShadowDialog types fully so Screens needs no new imports. Then every call site switches to Screens.dialogShows. The private copies go away, along with the android.app.Dialog imports and, where nothing else uses it, the ShadowDialog import. In AdvertiserAccountJobsTest I still need to check whether ShadowDialog is used elsewhere before dropping it. While I'm in Screens, I'll also add helpers that report what the screen and any open dialog show when a follow or a list wait fails, so failures are easier to read.

The behaviour to pin down is that an empty text accepts any showing dialog, even one without text views. A non-empty text must still match a substring of the dialog's texts. The existing calls, such as "Invalid email or password." and "The mobile number is required.", should keep passing unchanged. The gate tests that pass "" exercise the empty case.